Starting the server permission refresh and the feature/analytics load means each caller builds and launches the sync coroutines on the permission manager by hand. The SSO login passes an unclear placeholder callback. Callers need one simple entry point for each job.

Right now PermissionManager is only a CoroutineScope. Its coroutineContext is dispatcher plus a fresh Job on each access. Callers such as SsoLoginViewModel call permissionManager.launch themselves and build ContactSyncCoroutine2 or PermissionResultCoroutine inline. For the result, the SSO login passes an opaque SwitchedFunction(12), and it is unclear what that value means. I want the manager to own both jobs. One method re-reads /me, covering permissions, terms state and profile flags. The other loads server features into preferences and reports through a plain (Boolean) -> Unit callback whether analytics is available. Callers that don't care, like the SSO login, pass an empty lambda.

Both methods fire and forget and return no Job. So the SSO path, which has to wait for the /me sync before it posts PROCEED, keeps its explicit launch of ContactSyncCoroutine2 followed by join instead of using the new refresh method. The callback probably runs on the manager's dispatcher, so callers must not assume the main thread. Any other users of PermissionResultCoroutine or SwitchedFunction still need a look. A test should check that load delivers the analytics flag to the callback and that refresh starts the /me sync.